Tapping a book tile in a smart list's horizontal rows does nothing, so readers can't open their books from there the way they can from the book grid. A reused tile leaving multi-select can also show the download control in the wrong state. Both should behave consistently.

Row tiles are inflated from list_item_book and get a location and book id, but no click handling. Only the adapter's own list tiles reach the shared BookItemView item-click listener. I plan to give each row tile a click listener that forwards to BookItemView.getOnItemClickListener(). It passes a null parent and zero position and id, so I'm relying on that listener to find the book through the tapped view. That needs a look. Building a separate open path for rows would duplicate the grid's behaviour.

In getView, setBookId runs before setControlsHidden. The download control now leaves itself alone while it is GONE, and works out VISIBLE or INVISIBLE from the book's state only when it is not gone. Showing controls after setting the id could force a downloaded book's control visible. So I'll hide or show first, then set the id, letting the book's state decide. A test should open smart lists with two owned books, tap a row tile, and check that the expected screen, probably the reader, opens.